The company information form's validation and submit logic compares the boolean flags mAvatarStatus and logoStatus against true and false literals. This reads awkwardly and trips static-analysis warnings. The goal is to express these checks idiomatically so the code is cleaner, while keeping validation and submission behaviour exactly as it is.

Before the upload chain starts, the validation branch checks mAvatarStatus == false together with an empty id_scan, and logoStatus == false together with an empty logo. Either case shows a toast saying that field is required. Later, when the bean is filled, mAvatarStatus == true and logoStatus == true decide whether the freshly picked id_scan or logo is copied into MyApplication.companySubBean and the flag reset. Otherwise the code falls back to the stored value when StringUtils.isEmpty2 says it is non-empty. Comparing a primitive boolean to a literal is redundant. Negation or the bare flag says the same thing more directly.

I'm only touching these four conditions and rewriting them as !flag or flag. Every branch keeps its order and effect: the toasts, the flag resets after use, and the isEmpty versus isEmpty2 checks all stay as they are. Whether the flags are primitive booleans or Boolean objects, == true and !flag both unbox them the same way, so there is no null-unboxing difference to worry about. A test should pin down that a missing ID scan or logo still shows the same toast. It should also confirm that a new pick still overrides the stored URL and that the flag is cleared afterwards.